Several places presize lists through a project-local `collections.CollectionSizes` helper, and they call it inconsistently: some use `sizeOrDefault`, others `collectionSizeOrDefault`. The standard Kotlin collections utility already offers the same behaviour. These call sites should rely on that standard utility instead, so the duplicated local helper can go.

In `AbstractDecoder.toSizeSet`, the `ArrayList` of `Resolution`s is presized with `CollectionSizes.sizeOrDefault(collection, 10)`. That gives the collection's size when it is known and 10 otherwise. Sibling classes call the same helper as `collectionSizeOrDefault`, so the local class has drifted into two spellings of one idea. Kotlin's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does exactly this. I will call it with the fully qualified name, because this file already imports `collections.CollectionsKt` for other uses, and a simple-name import would clash. Then I can drop the `collections.CollectionSizes` import.

The list is only presized, so its contents do not change. The loop still casts each element to `Camera.Size` and adds a `Resolution`. The fallback of 10 stays for non-`Collection` iterables. The same swap goes into `AppServices`, `ChangelogMapper` and `EventStore`. Before `CollectionSizes` is deleted, its remaining users still need a look. A test should check that `toSizeSet` still returns one `Resolution` per size, with matching width and height.